Dropping files onto the main window's desktop is tested only for the happy path, where a log file arrives next to a directory and gets loaded. Nothing checks what happens when the transfer itself fails, or when the drop holds nothing loadable, such as only a directory. In those cases the drop should report failure or success correctly to the drag-and-drop system, and no log should be opened. Without tests these edge cases can regress silently, so I want them covered, along with the existing case, without copying the drop setup into each test.

Right now droppedFilesLoad builds everything inline. It writes a temp log file, makes an anonymous Transferable that offers javaFileListFlavor and returns the directory plus the file, and wraps that in a DropTargetDropEvent subclass that records the argument of dropComplete in a boolean array. It then calls drop on the desktop pane's DropTarget inside SwingUtilities.invokeAndWait, asserts the recorded flag, and waits for the selected LogFrame to show content. All of that is tied to one payload, so a second scenario would mean copying about forty lines.

I'll pull the event building into a private helper that takes the payload as an Object. If the payload is an IOException, getTransferData throws it, which mimics a transfer that breaks partway. Otherwise it returns the payload as the file list. The helper drops the event on the EDT and returns what was passed to dropComplete. Passing either data or an exception through one parameter is a little loose, but it keeps one helper for both outcomes instead of a flag plus an optional value.

The recording array changes from boolean to Boolean. If the drop handling never calls dropComplete, the slot stays null, and unboxing it on return throws. The test then fails loudly instead of reading a default false that a failure test would wrongly accept. After the drop I run a second, empty call through onEdt, which is probably the file's existing EDT helper (I should confirm its semantics). This flushes anything the handler posts back to the EDT before I read the result, so a handler that finishes asynchronously is still observed.

The existing test then shrinks to writing the file, dropping the directory and the file, asserting success, and waiting for the frame as before. I'm moving the file write inside the try so that cleanup of the file and the directory still runs if the write fails. The remark that the directory is left out of the load stays with that call.

The new test, failedOrEmptyDropLoadsNothing, takes the frame title, drops a failing transfer and expects false, then drops a list holding only new File("."), a directory, and expects true: the drop is accepted but nothing in it is loadable. Afterwards the title must be unchanged. I'm using the title as a cheap sign that no log was opened, which probably holds because loading changes it, but I should check that before trusting the assertion. These expectations assume the drop handler already catches the IOException and calls dropComplete(false) instead of letting it escape. If it doesn't, this test will expose that, and that would need its own fix.

Imports need IOException. I also need to check that assertFalse and assertEquals are already statically imported in this test class. The serialVersionUID on the event subclass carries over from the current code, while the anonymous Callable bodies replace the invokeAndWait Runnable. The tests should pin down three things: a successful drop reports true and opens the log; a failing transfer reports false; a drop of only a directory reports true but opens nothing.